When a search result is opened, the link it builds carries the item's category name, source and title as query parameters. Today these go in raw. Titles with spaces, ampersands, Chinese characters or similar break the link or get misread. The values need to reach the target page intact.

In SearchPresenter, getAppendUrl builds the query string with a StringBuilder. It appends item_type, item_source and item_title straight from getCategoryName, getSource and getTitle. A title that contains "&", "=", "#", spaces or non-ASCII text either cuts the parameter short or produces a URL the receiving page cannot parse. The ids are probably numeric or simple, and ovsPrePage is a fixed "search", so only these three free-text values need care.

I'll wrap each of the three in Uri.encode, which needs the android.net.Uri import. I'm choosing it over building the whole thing with Uri.Builder because that would mean reworking how the base URL and the id branch are put together. Uri.encode percent-encodes everything except unreserved characters, which is the right behavior for a query value. I'm not sure how Uri.encode handles a null argument, so that still needs a look. A test should check that a title containing "&" and a space comes back as a single decoded item_title parameter.